Every RecyclerView view holder looks up its child views with an explicit cast on each findViewById result, for example in ExamViewHolder. These casts are redundant noise that the build's type inference already covers, and lint flags them. The lookups should read cleanly across the app, with the same views bound as before.

In ExamViewHolder the constructor casts each result of itemView.findViewById to its field's type: three TextViews, a LinearLayout and the CardView. The same pattern repeats in the other holders, such as SearchStudentViewHolder, LogViewHolder, AttendeeViewHolder and OptionViewHolder. Because findViewById is probably generic in the compile SDK this project builds against, the return type is inferred from the assigned field, so the cast adds nothing. I drop the casts and leave the ids, fields and comments alone. I'd rather do that than add helper methods or move to view binding, since those would change far more than the goal needs.

Behaviour stays the same. A wrong widget type for an id still throws ClassCastException at the assignment, through the inferred cast. That is the runtime risk the StaffViewHolder comment warns about for linearLayoutParent, so the note stays valid. The sweep should cover every holder. A compile check and a smoke run that inflates each row layout are enough to confirm it.